The install states come after a download, but they do not share the common roles that download states have. Callers need one way to ask any of these states three things. Did the flow end, and did it succeed? Which version is installed? Should the install button start a download again? Today each state has to be checked on its own.

Today Install.Success implements PinCompleteTask and HosLogUtil, and Install.Fail implements PinCompleteTask and InstallOutcome. What those names mean is unclear. Nothing in them matches the questions the UI asks, and none of them are shared with the Download states. I want small role interfaces that both state families implement, so code can match on a role instead of a concrete class. DownloadResult exposes success. AlreadyInstallState exposes version. DownloadCommand marks states from which the button starts or restarts a download. Success becomes a DownloadResult and an AlreadyInstallState. Its existing success override is always true, even when canLaunch is false, and its version comes from the constructor. Fail becomes a DownloadResult and a DownloadCommand, and its success should probably be false.

The Download states, Init, Paused and Canceled also need these interfaces. Every use of PinCompleteTask, HosLogUtil and InstallOutcome needs a look before those types are dropped or left in place. A test should check that Install.Success is seen as a result with success true and as an installed state carrying its version. It should also check that Install.Fail is a result that also counts as a download command.